EmailServiceHandler still sits on the older AbstractService base, while sibling handlers are moving to the new handler hierarchy. Its configuration-event callback name is also out of step with the event-dispatch convention. The email service should join the shared hierarchy so configuration events keep reaching it consistently.

Today EmailServiceHandler extends AbstractService and implements a long set of listener and handler interfaces. It receives EmailServiceConfigurationEvent through handleConfigurationEvent, which simply calls initialize on the event with the current configuration and properties. AbstractServiceHandler is being rebased onto AbstractManagerHandler. In the same effort, AbstractLogManager and DirectoryMonitorServer move onto AbstractServiceHandler, and the inherited field becomes context rather than eventContext. The email handler is not a descriptor-dispatching service, so AbstractServiceHandler is the wrong parent. I think AbstractManagerHandler is the right base for it.

Once the base class changes, the dispatch convention probably expects an on-prefixed method per event type, so I rename the callback to onEmailServiceConfigurationEvent. Its body stays the same. I still need to check three things. Any eventContext references in this class must become context. The registerAssemblers call must still resolve through the new parent. Whatever binds the event class to this handler must find the renamed method. A test should fire an EmailServiceConfigurationEvent and assert that it comes back initialized with the handler's configuration and properties.